A caption sync entry whose captions have not been set yet can't be written to or read back from the database without trouble. Saving writes a bogus value, and loading a row with no stored captions fails. Such entries need to round-trip as "no captions".

In CaptionSync, `captions` is nullable. Today toContentValues calls `captions.toString()`, and on a null receiver Kotlin's toString gives the literal string "null". So that text lands in the captions column instead of an actual NULL. On the read side, readCursor passes `cursor.getString(...)` straight to the JSONArray constructor. That probably throws when the column is NULL, and "null" is not a valid array either. A sync row saved before any captions exist therefore can't be loaded.

The fix is to use a safe call on both sides. Writing `captions?.toString()` stores a real NULL, and reading wraps the string in `?.let { JSONArray(it) }` so a NULL column leaves `captions` null. I prefer this over defaulting to an empty JSONArray because an empty array would blur "never fetched" with "fetched, no captions". Rows already holding the text "null" would still fail to parse, so that case needs a look. A test should save a CaptionSync with null captions, read it back, and check that captions stay null while modified and uploaded survive.